Pressing a play/pause media button (headset, Bluetooth, lock screen) while a video plays on the watch screen has no effect on playback. That button should pause the playing video, and play it again when paused, as users of media apps expect.

Right now the app builds its `SessionManager` with no arguments. Probably nothing ever makes the player's media session active or gives it the watch screen's callback, so a button that reaches `MediaButtonReceiver` has nowhere to go. `WatchMediaSessionCallback.onPlayPause` only increments `playPauseCount`. I could have the receiver reach for the presenter directly, but going through the media session keeps the rule that buttons act only while the player owns the session.

So `SessionManager` takes the media session provider. When active and a session observer exists, it sets the observer's callback and a button handle that dispatches through the session's controller. Otherwise it clears the handle and the session goes inactive. `PlayerStateBridge` calls `setActive(true)` when the player reaches state 3 with `playWhenReady`, and it guards against a null manager. That means threading the manager through `VodPlaybackFactory` and `ApplicationComponent`.

The callback finds the `player_fragment_tag` fragment. If it is a `WatchFragment2`, the callback pauses the presenter when `isPlaying2()` and plays it otherwise.

In `WatchJobTest`, once the video plays past 6000 ms, the test sends an `ACTION_MEDIA_BUTTON` intent with a `KEYCODE_MEDIA_PLAY_PAUSE` down event to `MediaButtonReceiver`. It then waits until the director is in `READY`.